Several methods on the lounge controller have names that say nothing true about what they do. A check that decides whether a screen slides during transitions is called as if it validated state. The calls that mark an entry read, fetch a wall page, fetch a member-list page, request a player profile and close a menu look like generic "select", "text", "page" or "scroll" helpers. Anyone reading the screen code has to open each method to learn its purpose. The methods and every call site should carry names that match their behaviour, with nothing else changing.

The screen class leans on the controller for several things, and every call reads wrong. game.isValidState(game.currentState) gates the spinner frame drawing, the pointer-press handling around backPending, and whether a press or drag goes to startDrag and updateDrag. In the controller, that method is a membership test over a fixed set of screen codes (33, 22, 19, 20, 34, 35, 1, 30, 3, 28, 6, 10 and more). changeState uses it to decide whether leaving or entering a screen slides rather than switches at once. Nothing about it is "valid". It answers whether this screen takes part in sliding, so I'm renaming it isSlidingScreen.

The other calls have the same problem. sendSelect2(index) is called only when currentEntry.unread is true, right before unread is cleared and updateUnreadFlags runs, so it is the read-mark request and becomes sendReadMark. sendSelect(offset) is called with wallOffset plus or minus wallPageSize when the first or last wall row is a TextItem. The controller's own comment says it clears entries before each wall page request, so it becomes requestWallPage. requestPage is fed pageStart plus or minus pageSize from the member list, and its field comment ties it to state 31, so requestMemberPage fits. sendText takes a PlayerRow's playerName and, per the field comments, stores the name for the row built from the next remote profile reply, so requestProfile. finishScroll is called once the menu button loop has laid out its buttons. I'm reading it as the step that closes the menu and naming it closeMenu, though I still want to check its body to be sure that's accurate.

I'm renaming rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the misleading ones would keep getting used. Comments alone won't help either, because the names appear at call sites far from any comment. The controller already has comments that cite these methods by name (the profile-name field, the wall entries vector, pageStart, and the busy-flag description), so those comments need the new names too. Otherwise they point at methods that no longer exist.

Behaviour must stay exactly the same. Every argument stays as it is, including the second true argument to requestProfile, the wallOffset arithmetic, the flagChanged assignment before the backward member page, and the early returns. The comment in the spinner path still applies: with a non-sliding screen only the frame is drawn, and the method still returns true. In changeState, all four uses of the check must switch together, including the negated one used when the game is paused. Missing one would only compile if the old name survived somewhere.

Other files probably call these methods as well, for example the wall reset in changeState for screen 36, which now calls requestWallPage(wallOffset). I need to search the whole project for each old name: isValidState, sendSelect, sendSelect2, requestPage, sendText and finishScroll. sendSelect is a prefix of sendSelect2, so a plain text search needs care. I also need to check that no string-based lookup depends on these names.

To verify, a clean build with no leftover references to the old names is the main check. Beyond that, a test should pin down that isSlidingScreen returns the same result for every byte screen code as the old check did, so the rename cannot quietly change which transitions slide. The network-facing methods should also emit the same requests for the same arguments as before.